When the scroll view's tree observer dies (for example after the view is detached and reattached), touching the view no longer brings scroll tracking back. The scroll listener should be registered again on the current observer on every touch, so scroll updates keep arriving.

In onTouch, a fresh observer is fetched and the listener is added only in two cases: there is no stored observer yet, or the stored one is still alive. When the stored observer is no longer alive, the branch does nothing, so observer keeps pointing at the dead instance. Every later touch hits the same dead branch, and scrollListener is never attached to scrollView's current viewTreeObserver. Scroll callbacks stop for good.

I want to keep the alive check only around removeOnScrollChangedListener, because calling methods on a dead ViewTreeObserver probably throws. Fetching scrollView.viewTreeObserver and adding the listener can then happen unconditionally after that check. If the observer is alive and is the same one, removing first still prevents a double registration. A test should mark the stored observer as dead, send a touch, and check that the listener is on the new observer. A second touch should not register it twice, and onTouch should still return false.